On the search results screen, tapping the category filter's label ("All") should open the category filter bottom sheet with its category list and its "done" control. The sheet's binding expects a LinearLayout at the root of its layout, and that root is probably now a ConstraintLayout, so opening the sheet likely fails on the cast instead of showing it. The sheet needs to open reliably, even when a search returns no results.

Right now BottomSheetCategoryFilterBinding types its rootView field, its constructor parameter and getRoot() as LinearLayout. In bind it looks up tvDone and rvCategories, then casts the root view to LinearLayout. If the sheet's layout root is a ConstraintLayout, as I expect, that cast throws a ClassCastException the first time the filter is opened. I'll confirm the layout's root element before relying on this. The fix is to use ConstraintLayout everywhere the binding names the root type: the field, the constructor, getRoot() and the cast in bind. I could widen the root to a plain View, but keeping the exact type lets callers use ConstraintLayout-specific APIs. I could also revert the layout to a LinearLayout, but that would undo whatever layout work the ConstraintLayout was chosen for.

The missing-id path stays as it is. tvDone and rvCategories are still required, and a missing one still throws the NullPointerException naming its resource. I still need to check any caller that treats getRoot() as a LinearLayout or passes it where one is expected. The test should open the sheet from the empty-result case of "zzz" by tapping "All", then assert that the latest dialog's decor view contains the text "done". That checks that the sheet inflates and binds without the cast failing.